When track info arrives for an item, this callback still fills in the old info dialog's fields: title, artist, album, genre, a comment and the file. It should feed the shared player activity that the sibling callbacks already target. That dialog shows the item's name, artist, album and year, a cleared stream-status line, and the item's description. It should also open scrolled to the top. If the null-info case is not kept, stale values from an earlier track show up in dialog 2.

Today the listener keeps a reference to its own outer activity. It calls three static accessors, access$5300, access$5100 and access$5500, and their effects are not clear from here. Probably one clears the pending lookup and another resets the view. It copies item.title and item.file, plus artist, album and genre from the TrackInfo. When info is null it blanks those three fields, always clears the comment, and sets trackInfoLoaded before showing dialog 2. The matching listener and Runnable classes for the other players now hold the shared activity type. They assign its fields directly, so this one no longer lines up with them.

I'll change the field and constructor parameter to the shared activity type. In place of the accessor calls I'll set the fields directly: clear infoTask and gettingTrackInfo, and reset trackInfoScrollY to 0. That matches what the sibling $17 does, and it keeps the class from depending on synthetic accessors whose meaning isn't obvious. Title comes from item.name, and year takes the place of genre. The stream-status field is always cleared, and description comes from item.description. showingTrackInfo is set before showDialog(2). The null branch still blanks artist, album and year, which keeps the guarantee in the existing comment. I'll update that nearby comment so it names the stream-status field rather than the comment field.

The $18 Runnable in this same family is being moved the same way. I still need to check whoever builds these listeners and now passes the shared activity, and that AudioItem really exposes name and description. A test should fire onTrackInfo twice, once with a filled TrackInfo and once with null. It should check that artist, album and year come through or are blanked, that the stream status is empty, that the scroll is 0, that the lookup references are null, and that dialog 3 is removed before dialog 2 is shown.